The app's event-bus keys are exposed twice: once in the top-level Keys holder and again through a forwarding Keys object nested inside the application class, kept only so Java callers can read them. That duplicate has to be updated by hand whenever an event is added, and the two can drift apart. We want a single source of event keys, with the Java receivers reading it directly.

Right now AppConfig carries a nested Keys object whose @JvmStatic getters, authFailedEvent through copyFileDownloadedEvent, each just return the matching property of cn.dratevan.app.Keys. Java code such as XGPushReceiver and DownloadCompleteAction goes through AppConfig.Keys.getXxxEvent(). The wrapper only adds a second name for every key and a list that someone must keep in sync. I could make it leaner by annotating the originals in the top-level Keys, but deleting the nested object is the smallest move. Java can already reach a Kotlin object's properties through its INSTANCE field, so callers can use Keys.INSTANCE.getXxxEvent() against the real holder. That does assume the top-level Keys is an object and its properties are plain vals. I should check both before relying on this.

Besides deleting the nested object, every Java reference has to move over. The push receiver's switch cases and the download-complete action each change their import from AppConfig to Keys. I also need to search the whole project for any remaining AppConfig.Keys uses, including Kotlin ones, which would otherwise hit the now-missing nested object. The key values stay the same because only the access path changes. A useful test posts each push code through the receiver and checks that subscribers get the same key object that Keys holds. That covers the codes with payloads, such as errorPrinting and newOrder, and also copyFileDownloadedEvent.